The guild job tests check that actions succeed, but not the text the user sees before confirming. They never check that the cool-down dialog for leaving the guild names the guild. They never check that the kick-out confirmation names the member being removed. A regression that drops or swaps these names would pass unnoticed. Each test should assert the wording the user actually reads.

In GuildJobsTest the exit flow finds ExitGuildHallNoClearnCdDialog, taps exitAtOnce and checks the clear-cd success toast. The kick flow clicks tvMoveItView on Bob's row, waits 200 ms, then taps the latest AlertDialog's positive button and checks the kick-out toast and the reloaded list. Neither flow looks at the prompt text. Nothing ties the dialog to the right guild or the right member. I want to pin that down, in line with the other job tests that now check dialog messages.

For the cool-down, I'll read R.id.tvTipText on the found dialog and assert it ends with " 3001". That is the guild id the test uses, and the check doesn't depend on the rest of the sentence. For the kick, I'll take ShadowDialog.getLatestDialog() as an AlertDialog, read its message through Robolectric's shadow, and compare it with getString(R.string.qty_jiang_tichu_gonghui, "Bob"). Building the expected text from the resource keeps the check stable across copy edits while still catching a wrong name. Both assertions must run before the taps that dismiss the dialogs. The rest of each flow stays as it is.